The itinerary detail screen shows fares wrongly. Cent amounts are split into two-digit groups, so sub-euro fares lose their leading "0," and large fares come out as "12,50,00". In some locales the separator is not even the decimal one. Fares should read as normal money with two decimals in the user's locale. Separately, when no itinerary is found, crash reporting should actually start before logging.

Right now amountFormat is a DecimalFormat with the pattern "#,##" and it formats the raw value of getFullFareCents(). That only looks like a price by accident: a grouping size of 2 places the locale's grouping separator every two digits. In a comma-grouping locale 1250 does become "12,50". But 5 gives "5" rather than "0,05", 125000 gives "12,50,00", and where the grouping separator is a period or a space, the output is not a decimal amount at all. The fix is to format whole units: divide the cents by 100D and use the pattern "0.00". That always gives two decimals and a leading zero, with the locale's decimal separator. Dividing by a double can in theory cause rounding noise, but cents over 100 rounded to two places is stable for realistic fares. The old comment describes the grouping trick, so it needs rewriting too.

In the null-itinerary branch, the code checks whether Crashlytics.getInstance() is null and then passes that same null instance to Fabric.with. So the kit never gets initialised before Crashlytics.log is called. I'll pass a new Crashlytics() instead. A test should pin 1250 to "12,50" in a comma-decimal locale and "12.50" in an English one, 5 to a value with a leading zero, and a large fare to no grouping.